The base parameters that go with every SDK request report `usSdkVersion` from a version string typed straight into the request-building code. Every release has to remember to edit it there, and it can fall out of step with the version the rest of the SDK declares. I want that field to come from the single place where the SDK's version is defined.

The request code also uses underscore-prefixed local names (`_baseParams`, `_param`, `_oaid`) that hide what each object is. They should read clearly. Request contents, signatures and headers must stay exactly as they are.

Right now `initBaseParams` builds a local `JSONObject` named `_baseParams`. It fills in channel IDs, udid, androidId, oaid, device details, network and emulator flags, romType, the SDK and game versions, the IP and the user agent. Only at the end does it assign the object to `this.baseParams`, so a thrown exception leaves a partial object. `usSdkVersion` is the literal "5.4.2". `channelRequest` and `sendRequest` each sort the incoming JSON into `_param`. They may patch oaid and udid, then sign the string form of `_param`. `channelRequest` signs it with the appKey, and `sendRequest` also puts `signValue` in front. The same object goes out as the body. The refreshed OAID lives in `_oaid`.

The version literal is the real problem. It is a second copy of the SDK version, separate from whatever the SDK declares elsewhere, and nothing ties the two together. The next version bump will probably miss this line, and the server will then get a stale `usSdkVersion`. Other files in this same pass move their own literals behind `Constants` as well (the preferences file names, the properties file name). So the natural home is `Constants.SDK_VERSION`, and I import `Constants` here. Before relying on it, I need to check that the constant holds exactly "5.4.2" today, so that what gets reported does not change just because I made this edit.

The renames are for readability only. `_baseParams` becomes `params`, because it is the local that later becomes `baseParams`. `_param` becomes `sortedParams` in both request methods, since the important fact about it is that it is the sorted copy that gets signed and sent. `_oaid` becomes `freshOaid`, so it no longer looks almost the same as the `oaid` it replaces. I also update the comment above the sort in `channelRequest` so it names `sortedParams`. I am deliberately not merging the two near-identical oaid/udid refresh blocks into a helper, even though they invite it. Doing that would widen this pass beyond naming and the version source, and the two methods differ in their error handling around the sort.

The signature is the part where a slip would actually hurt. In both methods the sign text is built by string concatenation with the `JSONObject`, and the body comes from `toString()` on that same object. After the rename, both must still refer to the same instance, and nothing may change that object between signing and sending. Key names, the order of the puts, the `HeaderAuthSignKey`/"AUTH6KW" header lookup and the failure messages all stay as they are. The partial-object behaviour in `initBaseParams` also stays: a thrown exception still leaves the earlier keys in place and the later ones missing.

Apart from this file, the rest of the cleanup touches `LoginCallbackHandler`, `MergeManager` and `ChannelProxyUser`. There, parameter and local names change, and string literals move to `Constants`. Renaming the abstract parameter in `initChannelSdk` does not affect any subclass, because Java does not bind by parameter name. Still, I should skim the channel implementations for anything that copied the old names into comments or docs.

For tests, I want to check that `baseParams` contains `usSdkVersion` equal to the constant, and that its value is unchanged from before. For each request path, I want to check that the auth header equals the MD5 of the sent body plus the appKey, with `signValue` in front for `sendRequest`. I also want a case where an "unknown" or empty oaid is replaced according to the pre-authorization rule, and one where a udid starting with "diy" is regenerated, so the renamed code still handles both.